On the IPTV settings screen, tapping Cancel in the confirmation dialog does not reliably put the switch back where it was. It just flips the current state, so in some sequences the toggle ends up showing a value that was never saved, and the screen no longer matches the router's actual IPTV setting. Cancel should return the switch to the last state that was loaded from the device or successfully saved. Separately, the "connected successfully" message after a reconnect should be shown from the main thread.

Right now the tv_cancel handler in the dialog does `mStatus = !mStatus` and pushes that to iptvBtn. This only works if mStatus changed exactly once since the last save. If the toggle fires more than once, or mStatus was already changed some other way, inverting it lands on the wrong value. The dialog has no memory of the committed state. mStatus is set from iptvConfig.getSwitchOn() when the config loads, and setResultOk runs when a save succeeds, but nothing records either point.

I'll add a field, mSavedStatus, next to mStatus. It gets assigned after mStatus is derived from the loaded config, and again at the top of setResultOk. Both assignments come before the isFinishing() early return, which keeps it consistent with how mStatus is handled there. Cancel then restores mStatus from mSavedStatus and sets the toggle. I prefer an explicit snapshot to a smarter inversion because it cannot drift however many times the switch changes before Cancel. A failed save leaves mSavedStatus alone, so Cancel afterwards still reverts to the last good value.

The reconnect success callback also runs Observable.timer and calls PopUtil.hideSavePop directly in subscribe. timer emits on a computation thread by default, so that UI call happens off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes it, and the import probably needs checking. A test should cover three things: toggle then Cancel returns to the loaded value, save then toggle then Cancel returns to the saved value, and the success popup is hidden on the main thread.